The data SIM's signal strength is read, but it only reaches SimSignalMonitor's own listeners. Requests the app sends do not report it, so the server cannot see the signal the device had when it asked. Every request the client posts should carry the data SIM's latest dBm value as "dbm" in its "commonParams", as a string such as "-97". The test for job 7 should prove this end to end through a real request. It should also keep checking the satellite count. The ALC log reader in this test class should also be usable for other tags and from other tests.

Today `satellitesAndSimSignal` checks the SIM part by replacing `SimSignalMonitor.getInstance().listeners` with a fresh list that holds a lambda, then setting an LTE RSRP of -85 on the shadow TelephonyManager and asserting the lambda saw -85. That proves the monitor turns a signal strength into a number. It does not prove anyone uses the number. It also swaps out the real listener list, so any real consumer registered at start is thrown away for the rest of the test. What matters is that the value reaches outgoing requests, so I want the test to look at a request body instead.

I'll drop the listener swap. The test will start a JDK `HttpServer` on localhost with port 0, so the OS picks a free port. Its handler puts each request body into a `LinkedBlockingQueue`, answers 200 with no body, and closes the exchange. Then the test posts once through `new HttpClient(app).post(...)` with an empty params map, an empty list, false, and a no-op callback. It reads the body as JSON and asserts that `commonParams.dbm` is "-97". The value moves from -85 to -97, and the doc comment changes to say the dBm reaches the next request. The server stops in a finally block, so a failed assertion does not leave it bound. `bodies.poll` waits at most 10 seconds. If nothing arrives it returns null, and building a JSONObject from that fails loudly, which is acceptable.

The subscription setup, with active subscription id 1 in slot 0 and default data subscription 1, moves ahead of `start(true)`. The monitor probably picks the data SIM when the service starts. If the subscription is set up only afterwards, it may be listening on nothing, and the later signal change would never land. The satellite half stays as it is: 7 of 12 used in fix, and both `getSatelliteCount` and `getGpsNum` return 7.

On the production side, HttpClient (or whatever builds its `commonParams`) has to read the monitor's latest value and write it as the string "dbm". I still need to look at where the common params are assembled. I also need to confirm the monitor keeps a last-known value rather than only firing callbacks. The post here has no listener of its own to hook into, so it has to read a stored value. Whether the post runs the request synchronously or on an executor does not matter to the test, because the queue waits for it.

The other refactor is the ALC reader. `yyLocationRecords` becomes a static `alcRecords(Application app, String tag)`. It finds "|paas.main|" + tag + "|" in each line under the app's "alc" files directory and returns what follows. The YYLocation test calls it with "YYLocation". StartTest's new job 8 test needs the same reader for "AppStart" and "AppViewScreen" records, so static package access lets it call `LocationServiceTest.alcRecords` instead of copying the parsing. The group stays fixed at "paas.main", which fits both callers.

The test should pin down three things. The dBm comes from the default data subscription's signal strength, it appears in a real request's body under `commonParams`, and it reads as "-97". Reading the posted bytes, rather than an in-process hook, is what makes the check meaningful.